The motors filter list content class is hard to work with and fragile. Its item bodies are built through an internal Compose runtime call with hard-coded numeric keys. The class also takes five opaque integer parameters (dirty through dirty4) that callers must pass in and that mean nothing to anyone reading the code.

I want the motors filter list to be built from ordinary composable content, with those integer parameters gone from the class. The screen must not change. Rows must stay in the same order, the type grid must still appear only when there are types, and every callback must fire as it does now.

Today `MotorsFilterLazyListContent.invoke` adds each row with `scope.item(content = composableLambdaInstance(key, true, SomeItemContent(...)))`. The key is a fixed integer, and the content is a separate class instance. The rows are built from `CitiesItemContent`, `MakeModelItemContent`, `PriceItemContent`, `TypeItemContent` and `YearAndOptionsItemContent`. Those objects receive not only lists and callbacks but also `dirty`, `dirty1` through `dirty4`. These are bitmask-style integers, and their meaning is unclear at every call site. The type grid goes through `scope.gridItems(typeList.size, 2, itemContent = ...)` in the same wrapped form.

The problem is the dependence on `androidx.compose.runtime.internal.composableLambdaInstance`. It is an internal runtime entry point, and it can change or disappear between Compose releases. Manually threaded change-tracking integers are also a maintenance trap: anyone adding a field has to guess which mask to pass. If I let the normal Compose compiler handle the lambdas, both problems go away. The compiler produces its own keys and skipping information, so the dirty parameters have no remaining purpose.

I could keep the content classes and only swap the wrapper. That would leave the dirty arguments in every constructor for nothing. Instead I write each row as a plain `scope.item { ... }` block that calls a composable taking only real data and callbacks:
- Cities go through `MotorsFilterCitiesItem`.
- Make and model go through `MotorsFilterDropdownsItem`. Both lists and all three callbacks stay together there, as the comment requires.
- Price goes through `MotorsPriceRangeContent`, which ends with the type heading.
- The grid cell becomes `TypeItemContent(onTypeClick, typeList, index)`.
- The year block becomes `YearAndOptionsItemContent` with its long parameter list minus the masks.

Apart from the type cell, which now takes the index, each of these parameter lists simply drops the integers and keeps the others in their old order. That makes the call sites easy to check against the old ones.

Edge cases to keep intact:
- **Empty types:** the `!typeList.isEmpty()` guard stays, so an empty type list still adds no grid.
- **Cell count:** it is still `typeList.size` as read when `invoke` runs.
- **Two columns:** the grid keeps its two columns.
- **Cell lookup:** the whole list plus the index goes to the cell, which reads `typeList[index]` itself. A cell must not be handed a captured amenity that could go stale.
- **Separate bounds:** slider position and the two typed bounds remain separate values with separate callbacks, for both price and year. Nothing here links them.
- **Row order:** cities, make and model, price, type grid, then year with options. It must not change, since reordering calls reorders the screen.
- **Year lists:** the year item still checks none of its eight lists for emptiness.

Every place that constructs `MotorsFilterLazyListContent` has to stop passing the five integers. The screen composable probably computed those masks, so it needs a look to remove whatever fed them. The unused import of `composableLambdaInstance` goes too. The new composables live in their own files under the same `filter` package. I should also check that `gridItems` accepts a trailing lambda receiving the index. The call now relies on that shape.

A test should pin down the following:
- **Row order:** the rendered rows appear in the order above.
- **Grid presence:** the type grid is absent when `typeList` is empty and present with one cell per entry otherwise.
- **Type clicks:** tapping a type cell calls `onTypeClick` with the amenity at that index.
- **City clicks:** tapping a city reaches `onCitiesClick`.
- **Make and model:** selecting a make calls `onMakeID`, and choosing a model calls `motorModelSelectedItem` and `onMakeModel` as before.
- **Slider finish:** finishing a price or year slider drag calls the matching finish callback with the slider's start and end.